The directory setup in MediaProcess uses throwaway names like file2 through file5 for the log, image, video and audio cache folders. Readers can't tell which folder each variable refers to without tracing the path strings. Please give them descriptive names so the setup reads clearly. Behavior must stay exactly the same.

The setup method builds four subdirectories under the base file: log, imagecache, videocache and audiocache. It stores the three cache paths in imageCachePath, videoCachePath and audioCachePath. Each folder gets a File object, an exists() check and a mkdirs() call. Those File objects are named file2, file3, file4 and file5, which says nothing about their role. The numbering also invites mistakes when someone edits one block and copies it. I'll rename them logDir, imageCacheDir, videoCacheDir and audioCacheDir so each name matches its path suffix.

I'm doing a pure rename and not pulling the four blocks into a helper. A helper would be a bigger structural change, and the goal here is readability with zero behavioral risk. The paths, the check-then-create order and the ignored mkdirs() result all stay as they are. The variables are local to the method, so nothing else needs to change. The same kind of cleanup is going into ReactNetManager and PermissionCheck. There is no logic to test beyond confirming that it compiles and the same four directories still get created.